The settings screen's onCreate is cluttered when it wires up the native ad. The three ad views are fetched with redundant casts. They are then copied into local aliases named `linearLayout` and `containerview`, which are misleading because one holds a RelativeLayout and the other a CardView. This makes the ad setup harder to read. The cleanup should keep the ad behaviour exactly the same.

Right now `Orange_SettingActivity.onCreate` looks up `adBottomLayout`, `adCard` and `adPlaceholder` with explicit casts to RelativeLayout, CardView and FrameLayout. It then copies the first two into final locals called `linearLayout` and `containerview`, and those locals, together with the `adPlaceholder` field, are handed to the `NativeAdViewBinder` constructor. The casts are probably unnecessary given a generic `findViewById`, and the sibling home screen already assigns `findViewById` results without casting. The aliases add nothing because they hold the same references as the fields. The name `linearLayout` is actively misleading for a RelativeLayout. My guess is they were once needed for an anonymous inner class, but nothing captures them now.

I'll drop the casts and the two locals and pass `adBottomLayout` and `adCard` straight to the binder, in the same argument positions. That keeps the same objects flowing in. I'm deliberately not renaming the fields or touching the binder's signature, since callers elsewhere may depend on them. The home screen gets the same kind of cleanup, and the picker's misnamed `audioList` becomes `videoList`. That rename means updating `FolderClickListener` and the tests that reach into the field. There is no behavioural change, so no new test is needed. The existing ad and picker tests compiling and passing is the check, after any unused CardView/RelativeLayout imports are removed.